The devkit library's utilities are now under a single util package. LogUtil has moved there, and ToastUtils exposes short- and long-duration calls in place of the old show/showMessage methods. CommUpdateActivity still imports LogUtil from the old tools package and calls ToastUtils.show, so it no longer builds against the library. It should compile again and keep showing its empty-name, update-success and error toasts.

CommUpdateActivity uses com.selrivex.devkit.tools.LogUtil. LogUtil now lives in com.selrivex.devkit.util, alongside ImageLoader and ToastUtils. The activity also calls ToastUtils.show in three places: when the trimmed name field is empty (using R.string.commumity_name_empty), when the update response succeeds, and in onError with e.getMessage(). The library's ToastUtils now has context-taking methods that show a toast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The same migration is happening elsewhere, for example in ChatLayout and CommManagerListActivity. Those use showShort, so I'll point the import at the util package and use showShort at all three call sites to match.

I'm choosing the short duration because these are brief confirmations and error notices, and it's what the sibling screens use. That matches their style but doesn't prove it's the same duration the old show used. The ToastUtils body replaces a null info with an empty string. That covers onError when e.getMessage() returns null. Nothing else changes: the trim check, the early return, the RxBus Result(77) post when finishOnSuccess is true, and hideProgress before the toast. Any other files in this module that still reference the old LogUtil packages or ToastUtils.show probably need the same treatment. A useful check is that the module compiles and that saving a name made only of spaces still shows the empty-name toast and doesn't submit.